The search presenter chains its RxJava calls through short, unclear method names such as p, d, a, b and e, on the subject, on Observable, on Schedulers and on the subscription container. These names are not the public RxJava API, so nobody can tell what the chains do without guessing from comments. The code should use the standard RxJava and RxAndroid method names, with the same behaviour: a 500 ms debounce on search requests, network work off the main thread, results delivered on the main thread, and pending loads cancelled on release. The same cleanup applies to the sibling presenters.

Today `PspSearchPresenterImpl` builds its subject with `PublishSubject.p()`. In setup, it calls `d(500L, TimeUnit.MILLISECONDS)` and then `a(SearchRequestAction, SearchErrorHandler)`, and adds the result with `subscriptions.a(...)`. `startSearch` and `loadRecommend` build observables with `Observable.a(func).b(Schedulers.e()).a(AndroidSchedulers.a())` and attach an observer with `b(...)`. The comments and argument types tell me what each call means: `d` with a 500 ms window is debounce, the two-callback `a` is subscribe, `subscriptions.a` is add, the `b`/`a` scheduler pair is subscribeOn io and then observeOn mainThread, and `Observable.a` taking a func is create.

I cannot map letters mechanically. The same letter means different things in different places. In this file `Observable.a` is `create`. In the other search presenter the same name is `from` for a source list and `just` for a single source. `Schedulers.e()` is io here, but `Schedulers.a()` in LanguageManager is `immediate`. So I resolve each call from its argument types and surrounding use, and I keep the order of operators exactly as it is. In particular, subscribeOn(io) comes before observeOn(mainThread) here, and the other presenter puts observeOn first. I leave those orders alone, because I am renaming, not redesigning. The `Boolean.FALSE` block referencing Hack stays as it is. The sibling presenters and LanguageManager need the same treatment. Further files probably need it too, and each one needs checking for how its letters map.

A test should check the following. Rapid calls to the subject within 500 ms start only one search, using the last request. Search and recommend results reach their observers on the main thread. Errors in the request chain go to `SearchErrorHandler`, not to the view. Release unsubscribes the composite, which cancels both the debounced request stream and a pending recommend load. The search subscription from `startSearch` is not cancelled anywhere except through release, and that stays so.